The example KNX station's local interface only has its adapter id set to the loopback adapter. The description, IP address and subnet mask are never filled in, which a user picking the adapter in Workbench would always get. The station's device also starts with no KNX installation selected, unlike a device a user adds. So the example does not behave like a real setup: discovery cannot work out the local subnet, and the device reports a missing installation. The station should come up configured as a user would leave it.

Today the station builder only calls setAdapterId(loopbackAdapter()) on the local interface's BTcpIpAdapter. The struct's description, IP address and subnet mask stay empty. Anything that reasons about the local subnet then has nothing to go on. That includes the local interface's adapter IP address, whether a device is reachable, and probably the connection method chosen for discovered devices. The BKnxDevice is added with no installation selected, so its config status shows NO_KNX_INSTALLATION_SELECTED, not the state a Workbench user would reach.

I'll fill the struct the way the adapter field editor does when a user picks an entry. It sets the adapter id, a description, the IP address and the subnet mask. The description comes from NetworkInterface.getByName(loopbackAdapter()).getDisplayName(), which should match what the platform reports for that adapter. The IP comes from InetAddress.getLoopbackAddress().getHostAddress(). The mask is 255.0.0.0, matching the loopback /8. I'd rather not run the field editor here, since the station builder has no Workbench. Setting the fields directly keeps the station self-contained. For the device I set the installation enum to BDynamicEnum.make(1), because the lone installation gets id 1 once the station starts. That is an assumption I should note in a comment. If that numbering ever changes, the device would point at a missing installation.

Tests need adjusting. KnxCommsTest no longer has to set the adapter id itself. Discovery there should now pick TUNNELLING for a device on 127.0.0.1/255.0.0.0. The station test should expect the device to already carry the installation id, not set it, and should still report KNX_INSTALLATION_NOT_FOUND. A field-editor test should check that choosing the loopback adapter fills the struct identically.